In the about screen's placeholder fragment, the play-video handler names its offline warning dialog `dfuDialog`, although it has nothing to do with firmware updates. The handlers also reach the host activity through the verbose `PlaceholderFragment.this.getActivity()`. This is a readability cleanup: names should say what things are, and access should be direct. Behaviour must not change. The skip button still closes the activity. The play button still shows the network error dialog when offline and otherwise opens the video.

Inside `PlaceholderFragment`, the anonymous click listeners in the about screen call `PlaceholderFragment.this.getActivity()` in three places: to finish the activity on skip, to check `Utils.isOnline`, and to build the `VideoActivity` intent. `View.OnClickListener` declares no `getActivity()` of its own, so a plain `getActivity()` call resolves to the enclosing fragment's method anyway. The qualifier only adds noise. The offline dialog is a `SimpleDialogFragment` named `dfuDialog`, which was probably copied from the firmware-update code because it reuses the `dfu_update_error_network_*` strings. I'll rename it to `networkErrorDialog` so it reads correctly at its declaration, in the positive-button dismiss, and at the `show` call.

I'm deliberately keeping the string resources as they are. Renaming or duplicating them would touch other screens and translations for no behavioural gain. The connectivity check also stays only on the play button; the rotation path in the activity still starts the video without it. Related files are getting the same treatment of clearer names, for example `mView` in `NumberPickerDialog` and `valueView` in `OffsetFragment`. No test should see a difference. A manual check that skip closes the screen, that offline play shows the dialog and OK dismisses it, and that online play launches the video with `VIDEO_URL` is enough.